Several form groups read attributes of node 0 at positions 51 and 41. The attribute layout of that node has shifted by one, so these references now read the wrong attributes. As a result, default strings and the conditional branches that drive the assignments are chosen from the wrong attribute. Every group that reads these node-0 attributes needs to point at the correct ones again, so that the computed values are right.

In this group, attr[160] picks between Cache.c9.s4392 and Cache.c9.s4393 based on the attribute at AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1). Two conditional action blocks use AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) as the last operand of their condition. Those blocks assign 0 to attr[157] and also set attr[161] or attr[164]. Node 0's attributes appear to have shifted up by one. That means index 51 should now be 52 and index 41 should now be 42. Otherwise the group silently reads a neighbouring attribute and gives the wrong default and wrong action triggers.

I could add an indirection or a named lookup instead. But every consumer builds these references from raw indices, and the sibling groups (Rad1, B15, B16, and the H_emtaBilaga groups) all need the same +1 fix. So I bump the literals in place and keep the other arguments (7 and ValueInt.valueInt1) as they are. Other files probably still hold the old numbers. Form__BBFS14, for example, still reads (0,51,…), and that needs a look. A test should build the form, set node 0's attribute 52 and attribute 42, and check that attr[160]'s value and the attr[157] reset follow them.